The start-flow test only checks that the app ends up somewhere in SelectAccountActivity. It does not check the order of screens. A stray extra activity, for example the welcome screen reappearing on a later start, would go unnoticed. The test should assert that SelectAccountActivity is exactly the expected screen in the sequence, both after the first-run welcome and on a later start.

Right now the test calls host.runUntil with SelectAccountActivity and a timeout. It presumably passes as soon as that activity shows up at some point. It says nothing about which activities opened before it. On the first run I expect a start screen, then WelcomeActivity, then SelectAccountActivity after the start button is clicked. On a later start with db_version cleared, I expect only the start screen and then SelectAccountActivity. Both are probably true today, but the test does not enforce them.

The Host appears to have a listener hook that is handed each activity. I'll set it to a lambda that records activity.getClass() into a list. Then I'll replace runUntil with a plain host.run of the same 500 and 1000 durations and assert positions in the list. Index 2 must be SelectAccountActivity on the first run. After opened.clear(), index 1 must be SelectAccountActivity on the later start. The listener has to be set before host.start(), so the first activity is captured. Clearing before the second start keeps the indices relative. If fewer activities open than expected, get() throws, which still fails the test, though with a less clear message. I'll also add the ArrayList and List imports.